The events tab no longer builds against the current event screens and ad helper, so tapping an event can't open its screen. Tapping the princess event should show its dialog, and puzzle and badge events should open their screens with "event" as the source. Card events with no end date should show a time line without crashing. The interstitial helper should still be told when the tab is in the foreground. This matters because event screens are tested by opening them the way the tab does.

Today the tab opens the princess event dialog through PrincessEventFragment.newInstance and starts the puzzle and badge screens through createIntent called straight on PuzzleEventActivity and BadgeEventActivity. Those entry points have moved onto nested holders: PrincessEventFragmentFactory, Launcher and PosterHelper. The interstitial helper's foreground flag is now isForeground, not isInForeground. The time line also calls replace on item.endDate directly. That no longer works if endDate can be null, which is probably how the model declares it now.

The fix is to call the new names, not to add shims on the other classes. Other code, such as the share and purchase listeners, already goes through BadgeEventActivity.PosterHelper, so the tab should match. Each branch keeps the same arguments. The princess dialog still gets item and from, its listener is still attached, and it is shown under the "princess_event" tag. The puzzle and badge screens still get "event" as the source, not the from passed in. For a null endDate I use a safe call, so the dash string gets the start date and a null end. That is an edge case worth a glance on screen, but it does not crash. onPause and onResume still set the flag to false and true.

Other callers of the old names probably need the same update. A test should open each event type as the tab does and check that the started intent targets the right activity and carries the "event" source. It should also check that the princess dialog appears, and that a card event without an end date renders.